When the host runs an app's screens outside a device, the screens that depend on a signed-in tenant show up empty or broken. The app expects a tenant config and tenant info to already be cached from a login, and nothing provides them. Screens that load their content from the backend are also captured before those answers come back, so the snapshots show loading states instead of real content. The host should start the app as a signed-in user with a known session, and should let each step's network answers arrive before a screen is shown.

Right now AppHost runs each module's Application, launches the first activity, and then steps through started intents. It calls show() after each one. Between steps, idle() runs the main looper once through shadowOf(Looper.getMainLooper()).idle(). Nothing writes the session the app reads after login. Tenant config and info are probably read from the "entity_cache" SharedPreferences, which start empty in a fresh Robolectric app. Also, a single idle only drains what is already queued. Requests a step sends to the backend finish on other threads and post their results later, so a single drain misses them.

For the session, I'll read a JSON object from stubs/session.json with Gson. Each top-level key gets stored as a string in "entity_cache". I'll use session.get(key).toString() so nested objects are kept as JSON text, which is probably how the app serialises them. I'll write with commit(), not apply(), so the values are in place before launch(app) runs. It has to be called after the module Applications run and before the launch. One edge case: a string value would be stored with its quotes. The keys in the stub file should hold objects, and the app's readers still need a look to confirm that form. A missing file should throw, which makes the setup problem obvious.

For idle(), I'll loop ten times, idling the main looper and then sleeping 100 ms, and idle once more at the end. That gives about a second for background responses to post back. Paused-looper idle alone can't wait on real threads, and this is simpler than tracking each request. If the thread is interrupted, I restore the interrupt flag. A test should check that a backend-fed screen, like the college home, shows its loaded content after this wait.